The hire-hero picker misbehaves in two ways. When every hero is filtered out, the empty message names the wrong row: opening the picker for a front-row slot says there are no back-row heroes, and the reverse. Also, the pending state the caller passes in is ignored, so the screen always starts as not pending. The picker should report the row the player actually opened and respect the caller's pending state.

In the constructor, the `pending` field is always set to false, even though the caller passes a value for it. Any caller that opens the screen while a request is already in flight therefore loses that state. The fix is to store the argument. I still need to check where `pending` is read, probably around the hero-list reply, to make sure starting as true behaves correctly.

The row label has a different cause. The field is named `backRow`, but the hero chooser sets it to true for a front-row slot, because it passes whether its tier is below the front slot count. So the message that picks NO_BACK_ROW_HEROES when the flag is true is inverted. I could rename the field or flip the value at every caller. That touches other files, and the row filter that uses the same flag already works as intended. So instead I swap the two labels and add a comment on the field saying what true really means. A test should open the picker for a front slot with no eligible heroes and check that the front-row empty text appears. It should do the same for a back slot, and check that a caller's `pending` value survives construction.